The add-product flow test in B3ScreensTest does not really exercise the department picker. It calls the form's onActivityResult directly with a hand-built department, because other test classes leave RxBus listeners behind. The test should pick the department through the real screen, tapping the add-department control, the department name and confirm, so the picker is actually covered.

Right now, after filling in the product fields, the test builds a Department ("d1", "销售一部"), casts host.top() to AddProductActivity, and calls onActivityResult(49, RESULT_OK, …) with an intent carrying "result_select_department". The comment says this is done to avoid opening the picker, because other classes' tests leave its RxBus listeners behind. The cost is that the picker screen, its list and its confirm path never run, and the test depends on an internal request code and extra key. I am assuming the leftover-listener problem can be dealt with outside this test, but I still need to confirm that before dropping the workaround.

Instead I drive the real UI: tap "tv_add_department", tap the "销售一部" text, then "确定", and let the activity hand back its own result. The Department import then goes unused, so it goes too. The test should still show that submitting returns to ProductManageActivity and that the dump contains "知识产权托管". That shows the form still submits after a department is picked through the real picker. The department name probably has to come from the backend fixture for the picker to list it.